The screen tests for the main game activity are too loose to catch real regressions. Several of them wait a fixed time and hope the app's background threads have caught up. The profile test still has a "TODO check values" and never checks the level or score that the ranking screen shows. The score-screen test does not check what is handed to the score activity. The hint test only checks a flag. The boss test accepts any heart loss. I want these tests to assert concrete outcomes and to wait reliably. The item-store offer check should leave the BGM test, since store behaviour is being covered separately.

Today `waitScene` loops up to 100 times calling `advance(100)` and then asserts the scene type. Other tests do their own waiting. The boss test advances a flat 12000 ms and checks only `mRemainHeart < 5`. The nickname test polls the preference in its own 50-step loop. Apart from the boss test's flat wait, these hand-roll the same idea: advance the Robolectric clock until some condition holds. `advance` sleeps only 2 ms per 100 ms step, so work on real threads, such as ranking requests or loading, can lag behind the simulated clock. I want one helper, `until(BooleanSupplier)`. It sleeps 5 ms, advances 100 ms, gives up after 600 rounds, and then asserts the condition. `waitScene` becomes a call to it on `sceneType == type && !main.isLoading`, followed by the existing settle of 300 ms. Its own final assertion on the scene type is no longer needed, because `until` already asserts the full condition.

The BGM test also opens the full-version offer and inspects a `ListView`. That covers the item store, not music. It belongs with the store and ads coverage that is being written as its own test, which resets `ItemStoreManager` itself. I drop that part here, rename the test to what it checks, and remove the unused `ListView` import.

For the stage-clear test, reaching `TSScoreActivity` proves little on its own. The test already computes `total` and `stars`, so I peek the next started intent and compare `normalGameScore` and `starScore` against them in one string. A mismatch in either then shows both values at once.

For the hint test, `hintShown` being true does not mean the words were actually ordered. After the hint, every `ComboIndicator` from `words()` should either carry a `numberLabel` or already be in place (`state == 1`). I turn sound off through `pref.setSoundValue(0)` first. The hint probably plays voice otherwise, and I would rather keep media timing out of this check; that still needs a look.

For the boss, a fixed 12 seconds is both slow and fragile. I wait until the first heart drops and then pin the amount at exactly 4.5. This reads as the first hit costing half a heart, which I should confirm against the special game layer before relying on it. The rest, running down to 0 and the score screen, stays as it is.

The profile test is the one with the TODO. It touched `userValueLabels[0]` to open the nickname dialog. Instead, I seed level 2 through `TSLevelDB.insertLevel` alongside the existing stage score of 1500. Then I read the ranking layer's `levels` field and require that its last entry is level 2. After that I wait for the dialog to appear, which it probably does on its own when no nickname is set, rather than touching a label. I enter "wolfie", confirm, wait for `mRankingLayer.rankings` to be filled, and assert that `getUserRank(SCOPE_LANG, 2)` reports "wolfie 1500". That ties the typed nickname and the stored score to what reaches the rank server. The direct preference assertion goes, because the ranking entry is the outcome that matters. The imports for `AlertDialog`, `RankInfo`, `LevelInfo` and `BooleanSupplier` follow from this. I need to check that `levels` and `rankings` are reachable from the test with those names and types, and that index 2 is the right key for the user's rank.